The account validation form collects three amounts: the employer contribution, the employee contribution and the total. The amounts model is renaming its generic first, second and third amount fields to names that say what each one holds. This form's data binding still reads and writes the old names, so it no longer lines up with the model. The binding should use the new names and keep the same input-to-field mapping, validation and error display. That way the form keeps working and the code says which input feeds which value.

Today this binding uses `amounts.firstAmount`, `secondAmount` and `thirdAmount` throughout. Each of the three inverse listeners reads the double from its input and stores it, boxed, in the matching field's `value`. It drops the edit silently if the view model or any link in the chain is null. Per the comments, the first field is observed in slot 5, the second in slot 6 and the third in slot 4. The submit handler checks `isValid()` on all three. If they are all valid it proceeds, and otherwise it calls `markDirty()` on every one of them. `executeBindings` pulls each field out of `amounts` under its own flag masks (457, 431, 405, then the 2048 and 512 blocks) and computes `invalidForm` under 32768.

The need comes from the model side. Positional names don't say what the user is entering. The fields are becoming `employerAmount`, `employeeAmount` and `totalAmount`, and every field access here has to follow or the binding stops compiling.

I'm doing this as a mechanical rename of the field accesses and nothing more. The local variables (`firstAmount`, `secondAmount`, `thirdAmount`), the callback names and every flag mask and slot number stay as they are. The dirty-bit layout has nothing to do with what the fields are called, and touching those masks risks breaking the invalidation logic for no gain. I could keep the old names as aliases on the model, but then there would be two names for one field and future code would drift between them. Renaming the locals too is tempting, but the locals are intertwined with the flag-driven blocks, so I'll leave that for a separate pass if at all. I'll update the doc comments on the three callbacks so they name the new fields.

The real risk is the ordering. The first input (`amountOneInput`, slot 5) must map to `employerAmount`. The second (slot 6) must map to `employeeAmount`, and the third (slot 4) to `totalAmount`. If I swap two of them, the code still compiles but writes values into the wrong field and shows the wrong error flag. I'll check every site against that mapping: the listeners, the submit validity check, the `markDirty` calls, the error-flag reads and the `invalidForm` expression. Null handling should come out exactly as before. The listeners still guard each link, and `invalidForm` still requires `amounts` to be non-null before checking all three fields.

Beyond this class, the amounts model itself carries the rename. Any layout expressions that reference `amounts.firstAmount` and the rest probably need updating too, and so do other bindings or tests that touch those fields. I'll search the project for the three old names to be sure none remain. Other files in the same change move coroutine launching into helper functions on the view models. That work is independent and doesn't touch this form's logic.

A test should type a value into each input and assert that it lands in `employerAmount`, `employeeAmount` and `totalAmount` respectively, not in a neighbour. It should also cover the form with one invalid amount. Submitting should mark all three fields dirty, error visibility should follow each field's own error flag, and the button should stay disabled until all three are valid. With all three valid, the submit path should run.